The text-color update routine in TextColorUpdates is written against types and members the rest of the codebase no longer uses. Its parameters are typed as ComponentStyles and ComposerHost, and it reads componentsByKey and sets updateBlock. It should take the current screen-state and composer types, look components up in the new attribute map, and register its restart update on the current scope type, so the code compiles and recomposition keeps working.

Right now updateTextColors takes a ShareKitViewModel, a ComponentStyles, a ComposerHost and an int of flags. It looks up a StyledComponent by key in componentStyles.componentsByKey. At the end it takes the YieldingFile returned by endRestartGroup and stores a DisposeIndexScheduler in its updateBlock field. The types around this routine have changed elsewhere. The styles now come from ScreenState, whose key map is named attributes. The composer parameter is now the type `tab`. endRestartGroup now returns an `f9m` whose update slot is named `d`. Those names are unclear, but they are the ones the callers and the runtime now expect.

I am keeping the parameter name componentStyles and the body logic as they are, and only retyping the signature and renaming the field accesses. A wider refactor would risk changing the changed-flag arithmetic, and the shouldExecute check depends on that. DisposeIndexScheduler still receives the view model, the styles object and the flags byte. Its iterator field probably needs to accept ScreenState now, which I still need to check. Callers of updateTextColors also need a look. A test should check that recomposition after a state change re-invokes the scheduled update with the same arguments, and that a null key still yields a null styledComponent.